Cancelling certain notification types wipes every pending callback and message on the shared UI handler, which breaks unrelated timers and work elsewhere in the app. Cancel should remove only the notifications and timers that type scheduled, and dismiss each tagged notification it posted.

Two of the enum constants override cancel(Context). Each calls super.cancel(context) and then Universal.uiHandler().removeCallbacksAndMessages(null). Passing null tells the handler to drop everything queued on it. Since the handler is shared, any other component's posted runnables or messages vanish too. The existing comment in the first override already admits this. These constants also keep a runnables map keyed by tag, and only the untagged notification is cancelled today.

I'll loop over runnables. For each entry I call super.cancel(context, key) to dismiss the tagged notification, and removeCallbacks(value) to drop only that timer. Then I clear the map so stale entries don't linger. Removing by token isn't an option here because nothing posts with a token; the stored Runnable references are what I can target. A test should post an unrelated runnable on the shared handler, call cancel, and check that it still runs while the type's timers don't fire. It should also check that the map ends up empty.